XQEConfigurationManager and XQETrace have been moved to new packages. XQETrace now lives under com.norbevia.xqe.trace, and the configuration manager lives under com.ibm.norbevia.aurora. The transformation rule base class still imports them from their old com.ibm.cognos locations. The code must follow them so the project keeps compiling.

The base class of all transformation rules imports XQEConfigurationManager from com.ibm.cognos.aurora.core.expert.config. It imports XQETrace from com.ibm.cognos.aurora.core.expert.trace. Both classes are moving as part of a wider relocation. Many other files are being updated the same way, including the AST nodes and the OLAP MDX operators. Each of them switches XQETrace to com.norbevia.xqe.trace, and where relevant the configuration manager to com.ibm.norbevia.aurora.core.expert.config. If this file keeps the stale imports, it will probably stop compiling.

A fully qualified reference in the body or a compatibility shim would also work, but a plain import swap is the least intrusive. It matches how the sibling files handle the move. The other imports, such as ServiceEnumeration, XQEConfiguration, PlanningEnvironment and QTESharedPassNumbers, stay where they are. The class body needs no edits, assuming the relocated classes keep the same API; that is still worth checking. Compiling the module is the main test. An existing rule test that touches tracing or configuration lookup would confirm the new classes resolve at runtime.